On the Liked tab, removing likes one after another breaks the list. If I unlike the top effect and then unlike the effect that has just moved up into its place, the second removal is reported at the wrong index. The adapter's data and the RecyclerView's rows no longer match, so the wrong row can disappear or a stale row can stay on screen. Each tap on a like button should remove exactly the row that was tapped, however many rows were removed before it, and the like store should end up matching what is shown.

When EffectListAdapter binds a liked row, it creates a LikeClickListener with `n`, the position at bind time. On a tap, the listener drops the like from the store, removes the effect from `adapter.effects`, and calls `notifyItemRemoved(this.position)`. After the first removal, the rows below move up. RecyclerView does not necessarily rebind a row just because it moved, so the row that is now at position 0 can still hold a listener that says 1. The second tap then reports removal at 1 while the data actually lost index 0, and the view and the list fall out of step.

The fix belongs in LikeClickListener: find the effect's index in `adapter.effects` at the moment of the tap and report that index. I could ask the holder for its current adapter position instead. But `effects.remove(effect)` is what actually changes the data, and `indexOf` compares the same way `remove` does. Using it means the index I report is exactly the slot I empty. The stored position can stay as it is for now. I'll rewrite the comment in the adapter so it says the bound position is not what the removal notice uses.

For the test I need several liked effects. HomeActivityServerTest already builds "Liked 103" through "Liked 104" in a loop, so I'll move that into a static helper in HomeActivityTest. It will take the last id and return the store, and the server test can call it instead of repeating the loop. The new test likes 103 through 105 and opens tab 2. It waits for three items and at least two bound children. Then it clicks the like button on the holder at adapter position 0 twice, waiting for the child count to drop after each click. It asserts that one item and one child remain, that the remaining title contains "Liked 103", and that the store's first entry has id 103. Newest comes first, so this checks that 105 and then 104 were the rows removed.

There is a related reset problem to handle as well. In EffectListFragment, the code that resets the list cancels `loadTask` but leaves the field set. A cancelled task still reports RUNNING until its thread ends, so the next `loadEffects` would not start page 1. I'll clear `loadTask` after cancelling it, and add a server test: reset while page 2 is loading, then expect the first ten effects to load again, starting with "Bubble Trail".